The static switch on the application class that makes the junk cleaner report junk no matter what its settings say is called `isReady`. That name says nothing about what it does, so readers misread the cleaner's logic. Rename it so it states its purpose, next to `forceCooldown`, and keep the behaviour the same.

In JunkCleanerActivity the switch is read in two places. One is the setup block, where `hasProblems` is set to true when `settings.isCleaningDue` holds or `RocketCleanerApplication.isReady` is true. The other is the delayed start, which chooses between the "CleanJunk" and "RescanJunk" scans on the same condition. The field's doc comment says it makes the cleaner treat junk as found whatever its settings say. "isReady" sounds like an app-startup state, and it does not match its sibling `forceCooldown`, which forces the CPU cooler into its hot state. I am renaming it to `forceJunk` so both override flags follow one pattern. I am not changing the logic at all.

Because this is a plain rename of a public static field, I must update every reader, or the build breaks. In this activity that means both conditions. I still need to search the project for any other place that reads or sets `isReady`, because anything that sets it has to set `forceJunk` instead. A test should check that setting the flag makes `hasProblems` true and starts the "CleanJunk" scan even when no cleaning is due, and that leaving it false and having no cleaning due leads to "RescanJunk".